The terms and privacy dialog presenter still calls the view's web-page method by its old name, so it no longer matches the dialog view it drives. It should call the view's `openWebPage` so that each button keeps opening its own page.

Today `showPrivacyPolicy` and `showTermsConditions` each take a title from a string resource and a URL from `dialogModel`, then pass both to `dialogView.showWebPage`. The view's method for this is probably now `openWebPage`, so the presenter has to follow that name. The calls stay the same otherwise: the privacy button sends `R.string.privacy_policy` with `getPrivacyUrl()`, and the terms button sends `R.string.terms_and_conditions` with `getTermsUrl()`. I could keep a `showWebPage` alias on the view instead. I rename the call sites because two names for one action would only drift apart.

At the same time, the model's blank-URL fallbacks move to the help manager's `termsUrl` and `privacyHelpUrl`. `acceptTerms` is not touched. I still need to check any other callers of the old view method and any fake views in tests.

A presenter test should check that the view receives `openWebPage` with the privacy title and privacy URL for one button, and with the terms title and terms URL for the other, never swapped.